The project does not build. The billing code passes the purchase state types (restored, purchased, pending, error) as bare names where a state value is expected, so those references no longer resolve. Other parts of the app also point at old names for the ad unit helper, the native ad holder, the live data type and the product price accessor. I want the billing module to compile against the current state types, with every callback still posting the same state it does today, so that purchase screens keep reacting exactly as before.

In the billing repository, the purchases-updated listener, the billing client state listener and launchPurchaseFlow all push a state into purchaseStateData by naming the state type itself: RestoredState, PurchasedState, PendingState or ErrorState. That only works when each name is a Kotlin object, where the name is also the value. The state types are probably declared as Java singletons that expose a static INSTANCE field. To Kotlin, such a bare name is a class and not a value, so postValue gets nothing it can accept and the build fails. PurchaseEvent is different because it is built with a purchase argument, so it can stay as it is.

One option is to turn the four state types into Kotlin objects. But Java callers elsewhere would then have to change, and whatever base type purchaseStateData holds might need a look too. The smaller fix is to post RestoredState.INSTANCE, PurchasedState.INSTANCE, PendingState.INSTANCE and ErrorState.INSTANCE at every place that now uses a bare name. Each branch still posts the same state it posts today, including the else branches, the setup failure path and onBillingServiceDisconnected. Whether the response codes map to the right states is not something I am changing here. It probably deserves its own review.

The same build break appears in other files. The native ad manager needs to use AdUnitIds, MutableLiveData with postValue, and MyApplication.instance.nativeAdLoader. The card adapter needs getPrice on the product item. I still need to check that observers of purchaseStateData compare states by type or against the same INSTANCE. A test should confirm that each callback path posts the expected singleton, one that is identical to the one observers check against.